The category feed screen is out of step with the rest of the app. The main activity's binding now exposes the title through a different view, the shared scroll-loading helper no longer takes the fragment as its first argument, and the other feed screens have moved their LiveData handling into shared handler objects. As things stand, the category screen no longer builds, and its ID-list observer goes through a handler whose kind 0 expects a Resource and a FeedFragment owner. The category screen should compile again and load articles, videos and menu choices the same way the sibling feed screens do.

Today the category fragment reads the current section title from `(activity as MainActivity).binding.titleBar.title` in four places. Those are the choice click listener on its own title, the filter over `choices` that fills `menuNames`, and the two Realm queries for `InnerMenuChoices` and `OuterMenuChoices` that must run before `setupContent`. The activity's binding now exposes that title as `toolbar`, so all four reads have to follow it. The fragment also calls `addScrollLoader(this, it, 2, feedsViewModel, …)` in both branches. The helper has lost its leading fragment parameter, so both calls drop `this` and keep the rest unchanged.

The more serious problem is the ID-list observer. `idsLiveData` is wired to `ResourceHandler(this, 0)`. Kind 0 of that handler casts its value to `Resource<*>` and its owner to `FeedFragment`. The category fragment is a `CategoryFragment`, and the ID stream carries a list, not a Resource. That path can only fail at runtime, and the surrounding try/catch only covers the `observe` call, not later emissions. I want the list-oriented loader with kind 0 here, mirroring what the sport fragment now does with kind 1 on the same `idsLiveData`.

For the main feed, the fragment currently builds an inline lambda. It calls `observeFeedResource`, merges items with ad blocks through `MergeUtils.mergeSectionFeed` under the "category" key, and then calls `setItemsAndNotify`. The sport fragment now observes `feedResource` through `ClickHandler(2, fragment)`. So I pass `ClickHandler(1, this)` instead of keeping a one-off copy. I still need to confirm that kind 1 does the same "category" merge and notifies `adapter`. If it does not, the merged ads would silently disappear from this screen. I wrap each handler in the androidx `Observer` constructor and add its import. The handlers are plain function objects returning Unit, so that conversion is explicit and uniform, including for the existing `ResourceForwarder` on `videoFeedResource`.

Those handlers live outside the fragment, so they need to reach state that is currently private. `altAdapter` and `active` lose their `private` modifier. I infer this is for the forwarder or click handler, the same way `FeedsFragment` opens up `feedAdapter`, `targetingValues` and `firstLoad`. `CategoryAdapter` now receives `{ itemSource(it) }` instead of `itemSource` itself. It is unclear why the direct reference no longer fits, most likely a function-type mismatch with the adapter's parameter. The wrapper keeps the behaviour and just adapts the type.

Some edge cases still apply. `showFeeds` still decides which observer and which adapter are used, and the comment still holds that callers set the field before `setupContent`. If `innerChoices` is empty, the title is still hidden. The Realm queries still run before `setupContent(true, true)`, and that order matters because `innerChoices` is lateinit. I also want to check that observing on `requireActivity()` with a shared handler does not keep a stale fragment alive any worse than the inline lambda did. The lifecycle owner is unchanged.

Tests should pin down several things. The fragment must compile against the new binding and helper signatures. In feed mode, the category adapter should receive merged items with ads. In video mode, the video adapter should get its items through the forwarder. Emitting a list on `idsLiveData` should load articles without a class-cast failure. The menu names and both Realm lookups should key off the toolbar title.